The substitute order detail screen no longer builds. Its location and recording permission requests use a permission API that the project does not provide: the `PermissionRequester.with(...)` builder, the `PermissionCallback` interface, and the recording dialog interceptor under `app.core.permission.interceptor`.

These requests need to use the permission library and classes the project actually ships, with no change in behaviour:

- On API levels below 29, fine and coarse location are requested together.
- On newer releases, fine location comes first and background location is asked for only after fine location is granted.
- A denial resets the seek bar.
- The recording prompt still turns recording off when refused.

This matters because drivers cannot start, arrive or record a trip without these prompts.

Today every permission prompt in the activity follows one shape. It calls `PermissionRequester.with(activity)`, chains `.permission(...)` for each permission, sets `.interceptor(...)`, then `.build()`. It then calls `.request(...)` with an anonymous `PermissionCallback` that has two methods. `onDenied(permissions, never)` resets `seekBar.progress` to 0, resets the recording state, or does nothing. `onGranted(permissions, all)` acts only when `all` is true.

The slide-to-arrive-start, slide-to-start, slide-to-arrive-end and post-location-settings flows each repeat this shape three times:
- Below SDK 29 they request fine and coarse location together.
- Otherwise they request fine location, and inside its grant handler they make a second request for background location.

The recording flow under 12336 uses a different interceptor, `PermissionDialogInterceptor(this, 2)`.

The cause is simple. The types these calls resolve to (`lib.permissions.request.PermissionCallback`, `app.permission.request.PermissionRequester` as a builder entry point, and `app.core.permission.interceptor.PermissionDialogInterceptor`) do not match what the project now contains. The permission library that is available exposes an entry `n0` with a static-style `c(activity)`. Its builder adds permissions and interceptors through overloaded `a(...)` calls and finishes with `b()`. A final `a(callback)` takes an `i_2`. These names are unclear, but the shapes line up one to one with the old builder.

In `i_2`, `a(List<String>, Boolean)` carries the "never ask again" flag, so it is the denial. `b(List<String>, Boolean)` carries "all granted", so it is the grant. I need to get that pairing exactly right, because swapping the two would start trips on denial.

For the recording interceptor, the project's `app.permission.request.PermissionRequester` takes the same `(context, 2)` arguments. I plan to import it under the alias `PermissionDialogInterceptor`. That keeps the recording call site reading as it did and makes it obvious which class plays the interceptor role.

The base activity already uses `RxPermissions`, so moving these flows onto it is an option the code suggests. I'm not taking it. It would drop the `PermissionRequestHelper` tip dialogs and the recording interceptor's explanation, which are the whole reason these prompts go through an interceptor. A mechanical translation onto the real library keeps all of that and keeps the change reviewable.

I still need to confirm a few things about the new builder. Its `a(...)` overloads must resolve a `String` to the permission overload, and both `PermissionRequestHelper(supportFragmentManager)` and the aliased `PermissionRequester` to the interceptor overload. That depends on their declared types, which still needs a look. The nested background request must keep using `this@SubstituteOrderDetailActivity`, since inside the anonymous object `this` would be the callback. The post-settings flow under 12336 has empty denial handlers, and they stay empty.

Other files that imported the removed callback or interceptor probably need the same treatment. Nearby view models are also being reshaped, so I should check that nothing else in this module still references `lib.permissions`.

A test should pin down the mapping for each flow:
- A denial from the first or the second (background) request sets the seek bar back to 0.
- A grant with `all` false does nothing.
- A full grant calls `arriveStart` or `arriveEnd`, or for start either `showSetAddressDialog` when the destination address is empty or continues the trip otherwise.
- Below SDK 29 only one request is made.
- For recording, a denial sets `recordState` to 0 and restores `icon_no_sound_recording`.